In `wasRegionEventSentRecently`, the local variable holding the elapsed time is named as if it were in seconds, but it actually holds milliseconds. That misleads anyone reading the check. The name should describe the unit it really holds, and the behaviour should stay exactly the same.

Right now `wasRegionEventSentRecently` reads `KEY_LAST_SENT_REGION_EVENT_TIME` from the coroutine shared preferences. It subtracts that value from `System.currentTimeMillis()` and stores the result in `secondsSinceLastRegionEventSent`. The return expression divides that value by 1000 before comparing it with `seconds`, and the comment above already explains that the difference is in milliseconds. So the logic is correct, and only the variable name contradicts it. A reader skimming the return line could think the division is a bug, or "fix" it by removing the `/ 1000`.

I'll rename the variable to `millisSinceLastRegionEventSent` and update its single use in the return. I prefer this to converting to seconds up front, because keeping the expression as it is leaves the truncation behaviour the comment describes untouched. That includes 12,500 ms counting as 12 s, and 30,000 ms with `seconds = 30` giving 0, which is not recent. Nothing else refers to this local, so no other code changes. An existing or new test of this boundary should pass unchanged.